On the customer management list, pull-to-refresh and load-more are swapped. Pulling down does not reload the first page of companies, and scrolling to the bottom does not fetch the next page. The screen should follow the same rule as the other paged lists: a pull reloads from the start and replaces what is shown, and load-more appends the next page. The screen should also use the refresh library's own listener types and the current base-activity setup helpers, like the neighbouring screens.

At startup, initViews calls presenter.loadCompanies(true) to fetch the first page. The refresh listener then does the opposite of that rule. onRefresh passes false and onLoadMore passes true, and a comment says the presenter decides what each value means. As a result, a pull probably behaves like load-more and load-more restarts from page one. CodeChooseUserFragment and CheckerSearchUnitActivity both pass true on refresh and false on load-more, and the startup call passes true here too. I'm treating true as "refresh" throughout. I should still check that CodeManageUserPresenter.loadCompanies reads its flag that way before I rely on it.

The fix is to swap the two arguments in the listener and replace the vague comment with one that states the rule. I'm not inverting the flag inside the presenter. That would break the startup call and make this presenter behave unlike every other one. The listener itself also needs to change. It currently implements the unclear unnamed.OnRefreshListener with unnamed.RefreshLayout. I'll switch it to SmartRefreshLayout's OnRefreshLoadMoreListener and its api.RefreshLayout, as the other screens are doing. The setup calls need the same treatment: initTitle, initRecyclerViews and initRefreshLayout become initTitleBar, setVerticalList and setRefreshHeaderFooter, the names other screens now call on the base classes. I still need to look at the rest of this activity for other old base-method names, such as the finish-refresh or empty-view helpers that were renamed elsewhere.

A test should pin down two things. A pull-to-refresh gesture calls loadCompanies(true), and a load-more gesture calls loadCompanies(false). It should also check that a refresh replaces the list rather than appending to it, and that load-more keeps the rows already shown.